The node readers still depend on the old `ChunkReference` parse argument and on `ObjectId` from the `ids` package. The parser base class now passes a `ParseContext`, and the object id type lives in the `store` package. `ObjectRefPairReader` and its sibling readers need to move to these types so the module compiles and all readers share one parsing contract.

`ObjectRefPairReader.parseNode` reads two object ids through `reader.readDataId()`, then a 32-bit signed int and a 16-bit unsigned int, and builds a rect record. `parse` just forwards to `parseNode`. Both methods take a `ChunkReference`, and the class imports `ObjectId` from the `ids` package. The shared parser contract is moving to `ParseContext` in `binformat`, and the object id type now comes from `store`. The `@Override` on `parse` will therefore stop compiling until the signature matches. The simplest fix is to change the imports and parameter types and leave the read order alone. Nothing in the body uses the chunk argument, so keeping the parameter name `chunk` is harmless.

The other readers need the same change: BinaryObjectReader, ObjectRefOnlyReader, ObjectRefStringReader, ObjectRefTripleReader, ObjectIdReader and FileNodeReader. FileNodeReader probably now gets a `binformat` ObjectId from `readFileNode().getId()`, and ObjectIdReader's record type is renamed. Callers that construct a `ChunkReference` for these readers still need a look. A test should check that the field order and values parsed by this reader are unchanged under the new context type.